Opening the big-icons screen is fragile: the fragment reads the saved icon size in its constructor, before it is attached to an activity, so there is no context for the preference lookup yet. The fragment should start with the default size of 80 and pick up the saved size once it has a context. The built-in fallback paywall and sale configs, used when remote config is missing or unreadable, should state every value plainly so it is clear what the screen falls back to. The unused app-settings dependency should go.

Right now `IconsFragment`'s constructor fills `iconSize` and `iconSizeOverride` from `PreferenceUtils.getInt(getContext(), "key_icon_size", 80)`. A fragment's constructor runs before `onAttach`, so `getContext()` is null at that point. Depending on how `PreferenceUtils` handles a null context, this either throws or quietly returns a value that was never actually read. Either way, the fields don't reliably reflect the saved size at construction time.

The fix is to give both fields the literal default of 80 in the constructor and to read the saved size only once a context exists. The extension code already does that read: `setupScreen` calls `PreferenceUtils.getInt(context, "key_icon_size", 80)` and passes the result to `billing.setStyle` and `purchaseManager.setStyle`. So the constructor doesn't need to duplicate it. I could make `iconSize` a lazy that reads on first access, which is the pattern the other fields use. But a lazy can still be touched before attach, and then it caches the wrong value for the fragment's whole life. A plain default plus the existing setup path is simpler and keeps the same starting value of 80. One edge case needs a look: any code that reads `iconSize` or `iconSizeOverride` before `setupScreen` runs will now see 80 rather than the saved size. I need to check whether the icon-size editor or the layout-manager setup reads these fields that early.

The `appSettings` lazy is built but, as far as I can tell, not used by this fragment. I'll remove it along with its construction. I still need to check whether `AppSettingsLazy` has any other users before touching that class.

The fallback configs are the second part. `loadMideToSessionConfig`, `loadMideToAboveConfig`, `loadDialogSaleConfig` and `loadPremiumIconConfig` each build a default object through constructors that take trailing mask integers (26, 48, 14, 7, 1) and a null marker. That form hides which values apply, so I'll pass every argument explicitly. `PaywallConfigsRemote` gets a Boolean, an int of 0, a `PaywallUI`, a `PaywallDialogUI` (using `PaywallDialogUI.None` where nothing was given) and a final null, except in the sale config, where the final argument is the `PaywallPlans`. The sale config's inner `InAppProduct` and `PaywallPlans` get explicit `null`, `false` and `""` in place of their masked slots. For the premium icon config, the old call passed 0 as the first argument with a mask that probably discarded it in favour of a default. I'll write 1 there, on the assumption that 1 is that default. This is the risky part. Each explicit value has to match what the class really defaults to, or the fallback behaviour changes silently. I need to compare every one against the class definitions rather than trust the mask arithmetic.

Related code changes in the same pass. The Kotlin extensions for this fragment now call `rateManager.loadAllApps`, `rateManager.setIconSize` and `setStyle` on billing and the purchase manager. `showPaywallIfDue` reads `mideToConfig` and uses `runAfterResumedFragment`, and `PaywallNavigator.instance.showPaywallForLocation` takes a `BaseActivity` and an extra argument. The imports in this file, such as `utils.ActivityUtils`, also need checking against where those helpers now live.

For tests, I want two things pinned down. First, constructing the fragment with no host must not touch preferences, and both size fields must equal 80. Second, after attach and `setupScreen`, a saved size must reach the adapters. Then, with the remote config string empty or unparsable, each loader should return its fallback. That means a session interval of 1 with `PaywallUI.Paywall7` for the session configs, `PaywallUI.Paywall1` with the flag true for the premium icon, and `PaywallDialogUI.Sale1` with the expected product IDs for the sale dialog.